Several tracking-library classes use misleading or sloppy local and parameter names. Examples are an uppercase `TAG` parameter that looks like a logging constant, throwaway names like `s`, `m` and `string`, and misspellings like `metada`. These make the tracking and HTTP code harder to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

In `HydraPostAsyncTask.track`, the first parameter is called `TAG`. In Java that spelling reads like a static logging constant. Here it is really the event tag that decides, alongside queue size, whether the queued tracks are sent. The method adds a non-empty body to `tracksDB` and maps a null `TAG` to an empty `safeTag`. Renaming the parameter to lowercase `tag` fixes the convention without changing meaning. The null check and the trigger logic stay exactly as they are. Only the identifier changes, inside the one override.

The same cleanup runs across sibling classes. I give `BaseAsyncDBClient.track` an `eventName` parameter. I also clear up the names in `MappingManager`, `HttpClient`, `HydraTracker` and `AsyncDBHydraClient`, and in `PreferencesManager`. There I rename only the constant. Its stored key string "last_matrix_update" stays the same, so saved preferences still resolve. Because these are pure renames, existing tests should pass untouched. A test only needs to confirm that a null tag is still treated as empty and still queues the body.